The order list fragments have small bits of dead clutter. The pull-to-refresh handler keeps a throwaway local Handler variable, and the row-binding code calls getRecycleOrderState() and discards the result. Tidy this so the code reads cleanly, without changing what the refresh or the rows do.

In onRefresh, MyOrderItemFragment1 builds a Handler, stores it in a local mHandler, and uses it once to post the reload Runnable. The local adds nothing. Constructing the Handler inline and posting straight away keeps the same behaviour: the Handler still binds to the calling thread's looper, and the reload still runs after the callback returns. In the adapter's row binding, myOrderBean.getRecycleOrderState() is called and its value is thrown away. Every row here is shown as completed, so nothing uses the state. I'll drop the call, assuming the getter is a plain accessor with no side effects. That is worth a quick look before removing it.

MyOrderItemFragment has the same two patterns, so I'll clean both up there as well to keep the fragments consistent. No test needs to change. A manual check that pull-to-refresh still reloads the list and rows render the same is enough.